The coroutine lambda classes start their bodies by passing `Unit2.INSTANCE` instead of the standard Kotlin `Unit`. They should use the real `kotlin.Unit` singleton, so the start value matches what the coroutine machinery and other Kotlin code expect. BrowseStateCollector needs this fix.

Today BrowseStateCollector.invoke casts its arguments to ShowItemsSource and Continuation2 and builds a fresh copy through create. It then calls invokeSuspend with Unit2.INSTANCE. Why Unit2 exists is unclear, but it is not kotlin.Unit. So the first resumption value this body sees differs from the one the standard runtime passes. Any code that compares against or returns kotlin.Unit could treat it as a different object. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I considered keeping Unit2 and aliasing it, but that hides the mismatch instead of removing it.

The same swap is needed across the other lambda classes, such as HomeStateSuspend, ImageFlowLambda and FlagSuspendLambda. The Kotlin files use the bare Unit object instead. CoroutineEmitter also has a Unit2.INSTANCE return that needs changing. I still need to check whether anything else references Unit2. A test should invoke BrowseStateCollector and confirm it still returns the captured model's state, with no cast failure on the start argument.